Some names in the codebase are unclear. The static Launcher instance on SupportedFormatsActivity is called companion. The shared-preferences getter used for "allow_ads_on_back_press" has a stray numeric suffix. BitmapStorage's stored-value setter hides what the value means. The names should say what each thing does, so callers stop guessing.

SettingsActivity opens the formats screen through SupportedFormatsActivity.companion.start(SettingsActivity.this). That field is the single Launcher built in the static initializer, so it would be clearer as launcher. Every ad-gated screen, this one included, calls SharedPrefs.getString2 with "allow_ads_on_back_press" once it finds remove-ads is off. The suffix tells the reader nothing, so I want it to read as plain getString. I am only renaming here. Each call keeps its arguments and its place inside its branch, and I am not touching what the call does.

Because the field and the getter are public, every caller must move with the rename or the build breaks. That means the Kotlin and Java activities, the field declaration and initializer with its Javadoc, and probably the SharedPrefs definition itself. I still need to check whether an existing getString overload would clash with the renamed method. BitmapStorage's setStoredValue becomes setHistoryTabToOpen in the same pass. A compile plus a smoke test of the settings screen opening the supported formats screen should be enough.